AdWorker's public members have opaque short names: N and P for start and stop, U for the native ad data, o0 for the position id, n0 for the params, s0 for the loader that loaded, e1 for load and C1 for show. The class comment has to give a legend for these names just so callers can read their own code. I want these members to have descriptive names, so that code loading and showing ads reads plainly. I also want the legend dropped from the class doc. Behaviour must not change, and every caller in the project must keep compiling.

Right now AdWorker exposes its lifecycle and accessors under names that say nothing. N resumes the succeeded loader and P stops it, each only if one exists. U returns that loader's native ad data or null, and o0 returns request.getPositionId(). n0 returns params, s0 returns succeedLoader, and e1 clears succeedLoader and fetches the position config through PositionConfigRequest. C1 shows the loaded ad, or reports onAdShowFailed with a "has no loaded ad" message. The class Javadoc ends with a legend mapping these names to their meanings. That legend is the clearest sign that the names themselves fail as documentation.

I'll rename them to start, stop, getNativeAdData, getPositionId, getParams, getSucceedLoader, load and show. getNativeAdData matches the loader method it forwards to. getSucceedLoader matches the field name, and start/stop mirror the loader's resume/stop pairing closely enough. I could keep the old names as deprecated aliases delegating to the new ones. That would avoid touching callers, but the old names are private to this codebase rather than a published API. Aliases would also keep the noise alive that I'm trying to remove. So I'll rename outright and drop the two legend sentences from the class comment.

Inside the class, o0() is used in several places, and all of them switch to getPositionId(). These are the position id passed to PositionConfigRequest.fetch in load, the "has no loader" and "has no loaded ad" messages, the sceneAdId passed to AdLoaderFactory in createLoader, and the StatisticsReporter report in the show callback. loadPushCacheSafe now calls load(), and its {@link} in the Javadoc must point at #load(). A stale link there would break the doc build quietly, so I need to catch it.

Other classes do call these short names, so the rest of the change is updating every call site across the project. There are probably call sites in activities, fragments and helper classes that drive AdWorker. Reflection or string-based lookups would not show up as compile errors, so I still need to check for them. There might also be a ProGuard keep rule referencing the old names, which needs a look too. The new names must not clash with anything else already on the class. A subclass defining its own show(Activity) or load() would suddenly become an override, so that needs checking as well.

Behaviour should be identical, so a test should pin that down. load() should reset getSucceedLoader() to null before fetching. show() with no loaded ad should report onAdShowFailed carrying the position id in its message. start() and stop() should do nothing when no loader has succeeded. getPositionId() should return the request's position id, and that same id should appear in the statistics report when an ad is shown. Beyond that, a clean compile of the whole project is the main check that no caller was missed.